When a command is started without waiting, nothing reads its standard output or standard error. A child that writes more than the pipe holds blocks and never finishes. Such commands should run to completion whether or not the caller waits. If the waiting thread is interrupted, the child should be stopped and the caller's interrupt status kept. Leftover reading should not keep the JVM from exiting.

In `ProcessExec`, the two `StreamPumper` threads for the child's input and error streams are created and started only inside the `if (wait)` branch. When `wait` is false, no pumpers run, so no one ever reads the child's pipes. A child with enough output fills the pipe and blocks on write forever. The fix is to create and start both pumpers right after `exec`, before the branch, so output is drained in both modes. The waiting path keeps its order of `waitFor` first, then the joins.

Starting pumpers for a process nobody waits on has a side effect: they are ordinary threads and would keep the JVM alive until the child closes its streams. I make each `StreamPumper` a daemon in its constructor. The interrupt handler also needs care. It currently just returns `END_WARNING`, which leaves the child running and swallows the interrupt. Since `proc` is assigned before anything that can be interrupted, I call `proc.destroy()` there and re-set the thread's interrupt flag.

A test should pin down the non-waiting case. It runs `sh -c` to write 200000 bytes from /dev/zero and then touch a marker file, calls `execute()` without waiting, and polls until the marker appears. The existing error and warning expectations should still hold.